The push-amp server sync task is written against opaque core SDK names: a base class `c`, a result type `f_2`, a logger `h_2` with methods `k` and `e`, and inherited fields `a_4` and `b_3`. With names like these, nobody can tell what the task overrides or which field holds the context and which holds the result. The core SDK is moving to readable, descriptive internal names. This task should build against those, keep doing the same work, and be readable by the next maintainer.

Today the task extends `c` and overrides three methods. `b()` returns the tag "PUSH_AMP_SERVER_SYNC_TASK", `a()` returns true, and `execute()` returns an `f_2`. Inside `execute()`, it gets the controller for `a_4` and returns `b_3` early if `controller.shouldSync()` is false. Otherwise it builds a `SyncRequest` and syncs campaigns. It notifies `listener.b.jobComplete` when a listener is set, logs through `h_2.k`/`h_2.e`, and returns `b_3`. Judging by usage, `a_4` is the context and `b_3` is the prebuilt result.

The core now offers `SdkTask` in `com.moengage.core.internal.executor`. It holds a protected `context` and a `result` (a `TaskResult` created in its constructor) and declares `execute()`, `isSynchronous()` and `getTaskTag()`. Those map one-to-one onto the old members, so I rename the overrides and field references without changing behaviour. The tag string stays the same, the task stays synchronous, and the early-return and catch paths still return the same result object. Logging moves to `Logger.verbose` and `Logger.e`. The opaque base class is gone, so wrapping it or keeping an adapter isn't worth it.

The constructor must now pass the context to `SdkTask`'s constructor, which needs a look. The import of `com.moengage.core.j.r.t_2` and the `listener.b` field stay as they are for now; their new names aren't settled and need checking separately. `ApiManager` and the remote `ResponseParser` in push-amp move to the new rest and logger names alongside this task. A test should pin down three things: when `shouldSync()` is false, no sync happens and the result is returned; when it is true, `syncCampaigns` runs and the listener is notified; and the tag and synchronous flag keep their values.